In the theme-choosing list, cover images sometimes land on the wrong row. When I scroll quickly, a row can briefly or permanently show another theme's cover, because a slow image load from an earlier row finishes after the row has been reused. Each row should only ever show the cover, or the placeholder, for the theme it currently displays. The fix must not change how covers or placeholders look, or how the rest of the row (photo count, edit panel) behaves.

In the adapter's view holder, `bindData` starts a Glide load for the cover on every bind. If the subject has a non-empty `getCover().getPhoto()`, it loads that URL. Otherwise it loads `img_place_holder_moment_thumb`. Both paths pass a fresh anonymous `SimpleTarget<Drawable>`, and its `onResourceReady` probably applies the drawable to a view in the row. Nothing keeps a handle on that target. So when RecyclerView recycles the holder and binds it to another subject, the earlier request is never cancelled. If it completes late, its callback writes the old cover into a row that now belongs to a different theme. A plain `into(ImageView)` would let Glide cancel the earlier load for that view on its own, but these custom targets are not tied to a view.

I could switch to loading straight into the view. That risks changing how the image is applied, since I have not checked exactly what `onResourceReady` sets. The smaller change keeps the existing targets. I store the target returned by `into(...)` in a holder field, `coverTarget`, and in each `bindData`, right after hiding the edit panel, I call `Glide.with(itemView.getContext()).clear(coverTarget)` when it is not null. I assign the field in both the URL branch and the placeholder branch, so the placeholder request is cancelled as well. On the first bind the field is null, so nothing is cleared. Clearing a target whose load has already finished should be harmless.

A useful test binds a holder to a subject whose cover loads slowly, then rebinds it to another subject before that load finishes. It should check that the first load's completion never reaches the row, and that the row ends up showing the second subject's cover or the placeholder.